The Access Points client is typed against helper classes with unclear names instead of the standard google-api-client types. Callers cannot pass a regular JsonFactory, and the client does not look like the project's other API clients. Its version guard also rejects every google-api-client release with major version 2 or later, so the library cannot load on a current client library. I want the client usable with the standard JSON client stack and its JsonFactory, and I want it to accept google-api-client 1.15 and any later major version. Releases below 1.15 must still fail with the existing message.

Today AccessPoints extends a base class named buv. Its constructor takes a JSON factory of type bva, and its initialize override takes a bus request. The static block checks the version through btx.a and btx.b with a helper p.b. What these names are is unclear. The practical effect is that nobody can hand the client a real JsonFactory or treat it as an AbstractGoogleJsonClient. The static condition requires the major version to equal 1 and the minor to be at least 15. The comment above it admits that 2.0 fails, so loading the class on a newer client library breaks at once.

I plan to rebase the class on AbstractGoogleJsonClient and take JsonFactory in the public constructor. The version check will read GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION through the project's Preconditions.checkArgument. The condition becomes "major is 1 and minor is at least 15, or major is at least 2". A plain "major at least 1" would wrongly let 1.14 through. The message text stays word for word.

The standard initialize on the base class declares IOException, but the resource accessors here do not. I could add throws clauses to every accessor, but that would ripple into every caller. Instead I catch the IOException in the override and rethrow it as UncheckedIOException, keeping the original as the cause. The Wificonfig client handles its initializer the same way, so the two stay consistent. An IOException from a request initializer now surfaces unchecked at the accessor call rather than being declared.

Other files need to change as well. AccessPoints$Builder has to extend AbstractGoogleJsonClient.Builder, take a JsonFactory, and type setGoogleClientRequestInitializer with GoogleClientRequestInitializer. The resource wrappers reached from app() and the other accessors probably reference the old request type too and still need a look. Tests should pin the version boundary: 1.14 fails, 1.15 passes and 2.0 passes, with failures probably raising IllegalArgumentException. The constructor should accept a standard JsonFactory. A request initializer that throws IOException should come out of an accessor as UncheckedIOException carrying that exception as its cause.